RecommendationDataAdapter, which reads and writes a recommender's name together with its list of products, is still built on the Apollo runtime's adapter interface, JSON reader and writer, string adapter and Kotlin's Intrinsics. The products list also goes through helpers with unclear names (C5.c_2.a and C5.c_2.c), and the read result needs a raw ArrayList cast. The adapter should run on the project's in-house GraphQL adapter and JSON layer, as the other generated adapters are doing, without the checked IOException. The JSON it reads and writes must stay the same.

Today the adapter implements Apollo's Adapter and imports Adapters, JsonReader and JsonWriter from the apollo3 packages, plus kotlin.jvm.internal.Intrinsics. toJson writes "recommenderName" through Adapters.StringAdapter. It then writes "products" through a list adapter built as C5.c_2.a(C5.c_2.c(TypenameDataAdapter2.INSTANCE, true)). fromJson loops over RESPONSE_NAMES, keeps the last value seen for each key, and builds RecommenderProducts(arrayList, str) once the names run out. Both methods declare throws java.io.IOException. The products read needs an explicit (java.util.ArrayList) cast. What C5.c_2 actually is, and what its a and c calls do, is unclear from this file.

The need is to move this adapter onto the in-house stack. That means graphqlapi.Adapters and graphqlapi.JsonAdapter, graphqljson.JsonReader and JsonWriter, and runtime.Intrinsics. ShippingAddressesAdapter is moving onto the same packages. I'll write the list handling as Adapters.list(Adapters.adapterOf(TypenameDataAdapter2.INSTANCE, true)) with writeList and readList. That names what is happening, and the raw cast should no longer be needed if readList's return type fits the ArrayList local. I still need to check that signature. The string field moves to Adapters.nonNullStringAdapter. I keep the boolean argument as true, matching the old call, so nesting and nullability behaviour should not shift. CustomScalarAdapters stays on the apollo3 import. The throws clauses go away because the new interface's methods are presumably not declared to throw IOException. I have to confirm that, or the overrides won't compile.

I could keep C5.c_2 and only swap the interface, but then the unclear helpers and the cast would stay. I could also mirror RebrandPromoAdapter or ProductAdapter3, which move onto adapters.Adapters, adapters.JsonAdapter and json.* with an obj helper. This file's siblings, such as ShippingAddressesAdapter, use graphqlapi and graphqljson with adapterOf, so I follow those. The two package families look inconsistent across the change, and that probably needs a look before merging.

Behaviour must stay the same. A repeated "products" key still replaces the earlier list, and a repeated "recommenderName" replaces the string. A missing key still leaves null going into the constructor, because this adapter has no checkNotNull, unlike ShippingAddressesAdapter. The str result keeps its (String) cast from the new string adapter. If the new nonNullStringAdapter rejects JSON null where the old StringAdapter did not, that is a behaviour change worth noting.

Tests should do a round trip of a RecommenderProducts with several products. They should check that "recommenderName" is written before "products", and that an empty products array reads back as an empty list. They should also check that a duplicated "products" key keeps the later array, and that a missing field reaches the constructor as null.